The Taboola provider no longer builds, because the shared helpers it calls now have a different shape: view detaching and the settings validity check are now called on the object itself. Its call sites need to match, with behaviour unchanged.

Today the provider passes taboolaUnit into a free-standing removeFromParent helper inside the AndroidView factory, then hands the same instance back. Because a View can have only one parent, the unit is detached before reuse. Setup also reads taboolaSettings.isValid as a property. Those helpers are changing: detaching becomes removeFromParent called on the view, and isValid becomes a function call on the settings. So both sites here fail to compile. I am adapting the call sites, not keeping wrappers with the old signatures, so the codebase ends up with one calling convention. WidgetProvider and MpuAdProvider get the same removeFromParent change, and MpuAdProvider's attachTargeting becomes a call on the builder. Other view models and composers also move between property and method access, and further files probably still need a look.

Behaviour must stay the same. The null check on taboolaSettings still short-circuits before isValid() runs. The warning is still logged and setup still returns early, so Content never touches an uninitialized taboolaUnit. A test should check that recreating the view reattaches the same unit without a parent conflict. It should also check that null or invalid settings skip setup.